When an app's label is styled, the package manager hands it back as a Spanned rather than a plain String. The SDK assumes a String when it builds install and update reports, so starting a session in such an app fails instead of reporting the label. A separate problem: a server reply with no body, such as a 204, fails when it is wrapped as an HTTP response, because no entity is present. Both cases should behave normally. The label should be reported as plain text ("al=Styled"), and a bodiless reply should produce its status code with an empty body.

Install and Update both fetch the label through getApplicationLabel and cast the CharSequence straight to String. When applicationInfo carries a nonLocalizedLabel that is a SpannableString, the cast throws ClassCastException. That happens during the install report and again during the update report, so both code paths need fixing. Calling toString() on the CharSequence is the natural fix. It is correct for a plain String too, so no type check is needed. In Update the catch only covers NameNotFoundException, so a bad cast there was never going to be absorbed by the fallback that keeps the old label.

CallableHttpResponse reads response.getEntity() and then calls getContentLength() and getContent() on it without checking. A BasicHttpResponse for a 204 has no entity, so this throws a NullPointerException before the callback can fire. I'd rather guard each use of entity than special-case status codes. If there is no entity, the length is 0 and the body is the empty string. A body that exists but has no reported length can still give a negative length, as before. I also want to confirm that onComplete is still reached when the message stays empty. The test expects "204:" with nothing in between, so the body must be "" and never null.

On tests: in the upgrade test I'll set a SpannableString label on the shadowed package info before starting the session. Then I'll assert that the install report contains ",al=Styled,", and that the later update report contains both ",al=Styled," and ",av=2,". For the HTTP side, a new test builds a CallableHttpResponse directly from a bodiless 204 and checks that the listener receives exactly "204:".

While I'm in the test I'll also exercise makeHttpGetRequest off the main thread through Utils.sExecutor against the creative server, checking for a 200. That keeps the helper's threading covered. Since Utils may cache the WebView user agent in sWebViewUserAgentString, the test support reset should probably clear that static between tests as well, so one test doesn't inherit another's state.